The social UI tests can only sign in one way: launch the app, open the mine menu, tap the nickname, and fill in the sign-in screen that appears. Some flows open that screen on their own, for example following a recommended musician from the feed while logged out. Tests need to complete whichever sign-in screen the app opened. They also need to open a musician's page from the feed of an already prepared main screen, and to read the text of the last toast shown. Without this, those user journeys cannot be tested.

Today `signIn` does everything in one piece. It launches to `MainActivity`, clicks `main_tag_menu` and `nick`, takes the started activity, types the phone and "pass1234" into `login_account` and `login_password`, clicks `login`, and waits until that activity is finishing. It then clicks `main_tag_menu` again, presumably to close the menu. The form-filling part cannot be reused. A test where the app itself opens the sign-in screen has no way to finish signing in. The feed test now needs this: following a recommended musician while logged out should ask for a sign-in.

I will pull the form filling and the wait-for-finish into a static helper that takes the sign-in activity and the phone. `signIn` will then call it. To close the menu afterwards I will click `main_topbar`, which sits below the open menu and closes it. Tapping the menu tag again is probably a toggle whose result depends on state, and new tests that reopen the menu right after signing in need it to be reliably closed. That still needs checking against the menu code.

`openMusicianFromFeed` hard-codes the listener sign-in. I will split off a variant that takes an existing `MainActivity`, so a caller that signed in some other way can reuse the feed-to-page steps. I will also add a small toast reader. It reads `toast_content` from `ShadowToast`'s latest toast view, because the app's toasts use a custom view. It assumes a toast has been shown. Callers in the other tests switch to these helpers, and the existing sign-in tests must keep passing.